The base binding class for the period selector layout exposes its views under placeholder names such as tabFirst, frameFirst, iconSecond, rowFirst, periodGroup and titleView. The implementation class and the screens that use it refer to the same views by what they are: weekTab, monthTab, periodTabs, periodText, filterButton, actionButton and so on. The two no longer agree, so the project cannot build. Callers also cannot tell which tab is which. That matters now, because individual period tabs are about to be locked and dimmed. The base class needs names that match the implementation and say what each view is.

Right now LayoutPeriodBinding declares seventeen public final view fields with generic, numbered names: tabFirst, tabSecond and tabFourth through tabSeventh, frameFirst through frameThird, iconFirst through iconThird, rowFirst and rowSecond, plus periodGroup, titleView and divider. It also declares three protected values, firstFlag, secondFlag and viewModel, with comments noting that they may be null. LayoutPeriodBindingImpl reads the fields under descriptive names. It already uses filterButton, rootLayout, actionButton, periodText, customTab and intervalTab. It is switching from periodGroup to periodTabs, both for clearing the tag and for the visibility and bindPeriodGroup calls. None of those names exist on the base class, so the subclass cannot compile against it. The cause is plain: the abstract parent and the concrete binding are out of step.

I fix this in the parent rather than renaming back in the Impl. The descriptive names are the ones callers want. The sibling ListItemTagSelectableBindingImpl is moving the same way, from tagItem and tagTitle to contentLayout and titleText. So I rename every field and keep each one's type and slot. The seventeen fields stay in the same order and the same type sequence, so position i still holds the same kind of view. The new names are weekTab, customTab, backButton, backIcon, divider, forwardButton, filterButton, rootLayout, navigationLayout, filterIcon, actionButton, periodTabs, periodText, monthTab, biweekTab, yearTab and intervalTab. One name reads oddly: forwardButton is typed as an ImageView, not a FrameLayout. I keep the type exactly as it is rather than guess.

The protected state becomes mFirstFlag, mSecondFlag and mViewModel. That matches the m-prefixed convention the Impl uses elsewhere for mDirtyFlags and mCallback1, and probably how it reads these values in its setters. I still need to check that every reference in the Impl uses the prefixed names. The order is easy to get wrong here: the Impl drives periodTabs visibility from the second flag, so the first and second flags must not be swapped.

I also add a protected constructor. It takes the binding component, the root, the local field count and all seventeen views in slot order, passes the first three to super, and assigns each final field. The Impl builds itself by casting entries from its bindings array, so the argument order here has to match that array position for position. A swap between two views of the same type, such as two SegmentedTabs or two FrameLayouts, would still compile but wire the wrong view. The doc comment that follows talks about views arriving in binding order. I need to look at what it documents, so that no second constructor with the old names is left behind.

This matters beyond the build. SegmentedTab is gaining a lock that dims a tab, and SegmentedGroup will ignore clicks on locked tabs. Callers need to find the right tab, say yearTab or intervalTab, by name. A test should inflate the layout and check that each named field is the expected view. It should check that periodTabs hides when the second flag says so. It should also check that a locked tab in periodTabs neither changes the selection nor notifies the listener.